The device classes call the same shared operations by different names. Each one uses its own name for building the poll frame, for the second column-name list, for writing and for reading cached attribute values, and for looking up the control device in the main service. That makes the classes hard to read side by side and easy to get wrong when adding a new device. The meter device should follow the single naming used by the shared base and the main service, as the other devices do. Its polling, caching and control-device forwarding should behave exactly as before.

The meter device overrides a poll-frame builder called createPollCommand and a second name list called getTextNames. It writes attribute 4096 through updateData and reads cached values through loadCachedBytes. It fetches control device 23808 through MainService.getInstance().getControlDevices(). The other device classes use their own variants for the same things: handleDeviceQuery, getMinuteNames, getNamesAlt, setAttribute, getDeviceMap, getDeviceStateMap. Those are being brought onto one set of names, and this class has to match.

The cause is plain drift. Each subclass chose its own name for an operation that belongs to DeviceStateBase or MainService. Because the poll builder and the name list carry @Override, the subclass names must equal whatever the base declares. Once the base settles on buildPacket and getStringList, the meter class fails to compile until it uses those names too. The same goes for the helpers putData and loadValue and for the main service accessor getDevices. I could keep the old names as thin aliases on the base. I would rather not, because the whole point is that one operation has one name, and aliases would keep the drift alive.

I am not changing behaviour here. buildPacket still writes -1 to attribute 4096 for the device before the address check, so the value is set even when no frame comes back. It still refreshes dayCounter from attribute 292 of control device 23808 only when that device is present; otherwise the previous count stays in use. fillTypeThree still seeds 256, 257 and 258 from the cache with the same defaults. It still derives the forward flag from a cached 258 value of 0 and pushes it only when the control device exists. The raw-payload path still hands data to onMeterData while the 258 flag is 0. The result of getDevices().get(23808) is still cast to ControlDevice, as before.

The comments name the methods, so they must follow. The note in getNames says it is kept in step with the second list, and it should name getStringList. The note in fillTypeZero says -1 matches what the poll builder writes, and it should name buildPacket. If I leave either stale, the next reader is pointed at a method that no longer exists.

Other things probably need a look, but I won't assume them. Any caller that invokes createPollCommand or getTextNames on the meter device directly, rather than through the base type, has to switch. The base and MainService declarations themselves must carry the new names, or nothing here compiles. Other subclasses I haven't touched may still use older variants and would need the same treatment.

Since this is a rename, compilation is the first check. Beyond that, a test should pin down the behaviours a slip could break. Attribute 4096 should read -1 after a poll even for an out-of-range address. dayCounter should update from attribute 292 when device 23808 is registered, and stay unchanged when it is not. The forward flag should reach the control device only when a control device is registered, and be true exactly when the cached 258 value is 0. The two name lists should keep returning the same columns in the same order, because the attribute names must still match attrMap.